The Robolectric test host can only hand a service one intent at a time, and it runs an IntentService's queue to the end after each one. Android behaves differently: several intents can reach the service before its worker thread takes the first, and the service stops itself once the queue is empty. The playlist manager tests need that situation, for example a start request followed by a cancel, so tests must be able to send a batch of intents to one service.

Today the private `deliver(Intent)` resolves the service class from the intent's component and builds or reuses a controller through `service(cls)` and the `services` map. It then sends one `startCommand`. If the service is an IntentService, it reflects into `mServiceLooper` and idles that worker looper at once. So each intent is fully handled before the next can arrive, which means a cancel can never sit in the queue behind the work it is meant to cancel. The IntentService controller also stays in the map and is never destroyed, so a later delivery reuses a service that Android would already have stopped. I will make `deliver` take varargs and drop `private` so tests can call it. For ordinary services I keep using `service(cls)` and send each intent in turn.

For an IntentService I build a fresh controller with `Robolectric.buildService(cls).create()` and pause its worker looper. Then I send every intent, unpause, idle, and finally `destroy()`. That gives the queued-then-drained order Android has, and it ends the service as `stopSelf` would. Keeping the shared map for IntentServices would keep an instance alive that Android would already have destroyed. The class still comes from the first intent, so all intents in one call must target the same service. A test should start expanding and cancel in the same batch, then check the CANCELLED_EXPANDING status and the error broadcast. That path in the playlist manager probably also needs to return right after broadcasting, rather than carry on with the playlist.